On the order confirmation screen, when a user applies a voucher that the order does not qualify for (for example, the items alone do not reach the voucher's spending threshold), nothing tells them it was refused. The server's refusal message should be shown to the user as a toast.

In this adapter test, the user receives voucher "v1" and then taps the voucher layout, which opens OrderVoucherListActivity. I want to exercise what happens when a voucher is applied directly through the adapter, by calling setVoucher with an id and a quantity. With only the water in the order, the threshold is not met, so the server should refuse. The message it returns, "该优惠券不可用于此订单", has to reach the user as a toast rather than being dropped or replaced by a generic client-side string. Passing the server text through is better than building a local check: the server owns the threshold rules, and a copy on the client would drift from them.

The adapter's setVoucher probably needs to send the request and show the error text in its failure path. That code is in other files and still needs a look. Because the request is asynchronous, the test uses waitUntil and polls ShadowToast.getTextOfLatestToast for the exact string, instead of asserting right away. Afterwards the existing flow through the voucher layout click should still start the list activity.